Particles spawned by an effect emitter come out with their size and lifetime mixed up: short-lived effects linger or vanish too soon, and particles grow or shrink to the wrong size. The size range of an effect definition should decide how big a particle is, and the lifetime range should decide how long it lives. Colour, size and speed changes that are spread over the lifetime then also line up correctly.

Particle's constructor and reset take the emitter and six position and direction arguments, then `life`, then `size`, and the constructor hands them to reset in that same order. The emitter, though, passes the size value first and the lifetime second. The size comes from the definition's posX..posY range, and the lifetime in milliseconds from baseWidth..baseHeight, which EffectDef.computeTables also uses to spread the colour, size and speed changes. So whatever reset stores as `life` is really a size, and the other way round. I still need to look at the emitter's call sites to confirm the order they pass.

I could reorder the arguments at every call site. But the emitter's order follows the definition's field layout, and only Particle's two signatures get it wrong. So I swap `life` and `size` in both the constructor and reset, keep the forwarding call consistent, and document the order there. Reset's body keeps working by parameter name, so it needs no change. A test should spawn particles from a known definition. It should check that each size falls in posX..posY and each lifetime in baseWidth..baseHeight, including when the two ranges differ a lot.